The quotation view model is out of step with the rest of the app and does not compile. It still calls the product repository the old way, and it writes state fields under names the quotation UI state does not use. Because it is not marked for Hilt, the screen cannot get it through the usual injected-view-model path either. Please bring it in line so the quotations list, the create dialog and the convert action build and work as before, using the same conventions as the purchases, production and stock view models.

Today QuotationViewModel takes ApiService and ProductRepository through an @Inject constructor but has no @HiltViewModel annotation. So Hilt will not give it to the screen the way it gives the other view models, which carry that annotation. For its product picker it calls productRepository.getAllProducts().first(). The sibling view models read productRepository.allProducts instead, so the repository now seems to expose a property rather than that function. The list refresh, the parse helper, openCreate and the convert path all copy state with errorMessage, hasLoaded, convertedToInvoiceId and CreateQuotationState(open = true).

The cause is a naming clean-up that moved across the view models and their state classes. Purchases went from isLoaded to loaded and isOpen to visible. Stock went from actionError to error and filtered to products. Production went from isLoaded to loaded. Quotations was left behind. I will check the quotation state and quotation entry classes to confirm the names. My reading is that the UI state now uses error and loaded, the entry uses convertedInvoiceId, and CreateQuotationState uses visible. So I adopt those names here and do not bring the old names back in the state classes. Keeping the old names would split the convention again, and it would leave this module the odd one out among the others that were already moved.

The behaviour should not change. refresh() still sets isLoading and clears the error first. On success it fills quotations, sets loaded and takes hasMore from PagedResults.hasMore(body). On a non-success response it still reports "Could not load quotations (HTTP code)". On an exception it uses the exception message, or the same fallback text if there is none. Loading products still filters to rows with a serverId that are active, and still falls back to an empty picker on any exception. The convert path still sets isConverting and clears the error before it launches. Only the field names and the repository access change. The raw JSON key "converted_to_invoice_id" stays as it is, because that is the server contract, not a Kotlin name.

Other places have to follow. The quotations screen composable probably still reads uiState.errorMessage, hasLoaded, create.open or the entry's convertedToInvoiceId, so those reads need to move to the new names. The screen should also get the view model through hiltViewModel(). I also need to search the file for any remaining uses of the old names outside the parts I touch now, for example closeCreate or the item editing code. The repository's allProducts must be a Flow, so that first() still works. The other view models' use of it suggests it is.

For tests, a view model test with a fake ApiService should pin the main cases. A successful getQuotations sets loaded true, isLoading false and parses the quotations. An HTTP error sets error to the HTTP message and still sets loaded. A thrown exception sets error to its message. A parsed entry with converted_to_invoice_id maps it to convertedInvoiceId. openCreate should leave create.visible true. The product pool should leave out inactive products and products without a serverId.